The permission checks in PermissionHelper have local variable names that do not match the permissions they hold. In the storage checks, the variable called writepermission actually holds the READ_EXTERNAL_STORAGE result, and the one called readPermission holds WRITE_EXTERNAL_STORAGE. In the contacts checks, the WRITE_CONTACTS result is stored in a variable named sendPermission. This makes the class confusing to read and easy to break when someone edits it. Each variable should be named for the permission it actually queries. Behaviour must stay exactly the same: the same permissions are checked and they must all be granted.

Right now checkStoragePermission, plus the two methods that combine CAMERA with storage (one of them also checks READ_CONTACTS and WRITE_CONTACTS), each call ContextCompat.checkSelfPermission twice for external storage. The results go into writepermission and readPermission, but in the wrong way round: writepermission gets READ_EXTERNAL_STORAGE and readPermission gets WRITE_EXTERNAL_STORAGE. The code still works, because the if condition ANDs both values against PackageManager.PERMISSION_GRANTED and AND does not care about order. But anyone who reads the names believes the opposite of what the code does. Later in checkStoragePermission the rationale branch calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, so a reader who is trying to match the names against that call gets confused.

The two contact-permission methods near the bottom have a similar problem. READ_CONTACTS goes into readPermission, which is fine. WRITE_CONTACTS goes into sendPermission, which probably came from copying an SMS-style check. "Send" says nothing useful about writing contacts.

My plan is a pure rename that keeps behaviour. In the storage blocks I declare readPermission first and bind it to READ_EXTERNAL_STORAGE, then writePermission bound to WRITE_EXTERNAL_STORAGE. That also fixes the lowercase "p" so the spelling matches readPermission. I also reorder the terms in each if condition so they read in declaration order: read, then write. In the contacts blocks I rename sendPermission to writePermission and update the condition. I could have kept the declarations where they are and only swapped the two names. Moving them so the pair reads read-then-write keeps the three storage blocks identical and easy to scan. A bigger refactor, such as pulling out a helper that checks a list of permissions, would remove the duplication. It would also touch the request and rationale branches, though, and this job is only about names that mislead.

Edge cases are limited because && commutes and checkSelfPermission has no side effects that depend on call order. Reordering the two calls changes nothing that can be observed. In the combined camera/storage/contacts method the names rpermission and wpermission are also vague, but they are not wrong, so I leave them. I do need to make sure that writePermission does not collide with another local in the same scope. In the contacts methods, sendPermission must not be used again further down, for example in the rationale branch. If it is, that use has to be renamed too or the file will not compile. I need to look at the rest of each method body before I finalize.

Nothing outside this class should need to change, since these are locals and every method signature stays the same. The request arrays and the rationale checks are untouched. Whether their order still reads consistently with the new names is worth a quick look, but no change there is required.

For tests, I want to show that the result of each method is unchanged. With Robolectric or a mocked ContextCompat, grant every permission and assert true. Then deny only READ_EXTERNAL_STORAGE, then only WRITE_EXTERNAL_STORAGE, and assert false each time. For the contacts methods, deny READ_CONTACTS and WRITE_CONTACTS one at a time and assert false. These cases show the rename kept each permission in the AND and did not drop or duplicate one.